In the school spectacles screening screen, loading the class list should open the class picker anchored to the class field. Today the code still points at an old view reference, so the selection dialog isn't tied to the class field users now see.

When the class list request succeeds, ActivityResponseCallback fills the SpectaclesSchoolScreening items list. If it is non-empty, the callback calls showSelectionDialog with binding.classView as the target view. Otherwise it shows a "No data found" toast. The screen's layout probably no longer exposes classView. The class field now seems to be tvClassType, since the related ResultHandler also moves from LLChildData to recyclerView. So this reference has to follow the layout, or the binding won't resolve and the chosen class won't be written where the user expects.

The fix is to point the dialog at binding.tvClassType and leave the items handling and the empty-list toast as they are. I still need to check that tvClassType is a text view that showSelectionDialog can write into. A test should check that after a non-empty class response, picking an entry fills tvClassType, and that an empty response still shows the toast.